The crash-reporting handle is typed as an opaque, unclear class (i6.d_2) in the application setup, the DI component and the logging tree. Code that logs or records exceptions has to reach into internals to do it. It should use the ordinary Crashlytics API, so the code is readable and keeps working if the library's internals change.

In BaseApplication, the crashlytics provider's result is cast to i6.d_2 and stored in App.crashlytics. AppComponent passes the same cast into DriverAuthManager. The worst spot is CrashlyticsTree. To log an error-priority message there, it pulls a core object from field a, computes elapsed time from core.d, builds an m6.l_2 task and submits it to a controller's executor by hand. That is fragile coupling to library internals with no readable meaning. The provider in ServiceProvider, which currently types the result of provideCrashlytics as CrashReporter, also needs to return FirebaseCrashlytics from provideCrashlytics. So I'll type the field, the casts and the tree's locals as FirebaseCrashlytics, and call log(message) and recordException(throwable) in the tree instead of poking at internals.

Every consumer of crashlyticsProvider has to change with it. That includes App's field, the cast in BaseApplication, DriverAuthManager's constructor argument, and probably DriverAuthManager's own parameter type, which still needs a look. The null checks that throw when crashlytics is unset stay in place. A test should pin two things. A priority-6 message with no throwable reaches log. A throwable reaches recordException, and its message text is not sent.